The app keeps one stored login token, but the code handles it through several model classes: UserAccessToken in the mail address and provider login flows, ServiceAccessToken in the comment and auth helpers, and AccessToken in the reviews loader. They do not line up with what DatabaseFacade saves and returns, so the login flows and the screens that read the token can drift apart. The retrying request tasks are also started inconsistently. I want every caller to use one token type and to start its retrying requests the same way, so a token saved at login is the same token the rest of the app reads.

MailAddressAuthFlow runs the OPTIMID mail login. It fetches a nonce through NonceFetchTask, sends the auth request through AuthRequestTask with MAX_RETRY_COUNT and RETRY_DELAY_MS, and stores the result. loadStoredToken asks DatabaseFacade.queryAccessTokens for a list and takes the first entry, or null when the list is empty. storeResponse reuses that token, or builds a fresh one when there is none, then copies the access token and user uid from the AuthResponse before saveToken hands it to saveAccessToken. The header builder adds a Bearer header only when a stored token exists and passes the org.a.a.a.ad.c check. That helper's name is unclear, but the negated call appears to gate on the token being non-empty. All of this is typed as UserAccessToken, and both tasks are started with execute().

The underlying issue is that the same stored record goes by three names across the codebase. ReviewsLoader even reads it through getToken while the login flows write setAccessToken. I could add conversions between the types at each boundary, but that keeps three models of one row and makes it easy to copy the wrong field. I would rather collapse them into TabuhoAccessToken, which is what DatabaseFacade should hand out, and leave the logic of each method as it is. ReviewsLoader already calls executeWithRetry on ReviewPageFetchTask, so I am switching the nonce and auth tasks here and in AbsAuthFlow to the same entry point. That probably also keeps it from being confused with a plain execute on the base class. I still need to check that RetryConnection, or whatever these task classes extend, exposes executeWithRetry with the same return and exception behaviour.

The same rename has to reach AbsAuthFlow, ContentFetchTask, CommunicationAuth and ReviewsLoader. ReviewsLoader should read its userId through getAccessToken, and its response type becomes ReviewsResult. Other users of the old classes probably exist and need a look, as do the DatabaseFacade signatures for queryAccessTokens, getAccessToken and saveAccessToken. The edge cases stay the same. An empty query still gives null and leads to a new token being built. Only the first token is overwritten. No Authorization header is added when nothing is stored or the token fails the check.

A test should cover these points. With one stored token, storeResponse overwrites that token's access token and uid rather than adding a second one. With none stored, exactly one is saved. The header map holds "Bearer " plus the stored token, and it is empty without a stored token. A second test should confirm that both network steps still go through the retrying path with the configured count and delay.